ChartRenderer builds its entity group, meshes, sprites and per-entity transforms through engine calls with cryptic names like dCk, tQ, aAB, bYV, a and b, and factory fields like esT, fSS, dyO, hkU and iCf. The code is hard to read and review, and it no longer lines up with the descriptive engine API that neighbouring rendering code uses. ChartRenderer should use that descriptive API throughout init, dispose, the transform update, mesh building and sprite and quad drawing. Chart output, entity lifetime and reference handling must stay exactly as they are.

ChartRenderer does four things with the engine. init takes an EntityGroup and three Entity3D instances from factories, adds the entities as children, attaches pre- and post-render actions to the grid and data entities, and gives each of those a Transform. Each update reads transform 0 from the grid and data entities, sets a y scale and a translation that moves minY to offsetY, and writes the transform back. addMesh, addSprite and addQuad fill vertex buffers, build geometry, add it to an entity and drop their own references. dispose releases all four entities and nulls the fields so init can run again. All of this goes through names like dCk().tQ(0), dCk().b(0, t), aAB(), .bYV(), a(...) and b(...). Nothing in those names says what a call does.

The engine has descriptive names for the same operations. Other rendering code is moving to getTransformer().getTransform and setTransform, addTransform, removeReference, FACTORY.newInstance, addChild, addGeometry, setBuffer, setNumVertices, setPositionBuffer, getNumVertices, setVertexColorRGBA, setBounds and setTexCoordsRotated. This class should match them. It should be a rename only, with the same arguments in the same order. I will not restructure anything, for example by folding the grid and data transform updates into a helper. A pure rename keeps review simple and leaves no room for a change in behaviour.

The overloaded single-letter calls need the most care, because one cryptic name maps to different operations depending on the receiver and arguments. On an entity, a(handler) becomes setHandler and b(handler) becomes setUpdateHandler. So GridPreRenderAction and DataPreRenderAction go to setHandler, and the two PostRenderAction classes go to setUpdateHandler. On an entity, a(geometry) is addGeometry, which returns the id addMesh passes back. The three-argument sprite form becomes addGeometry(sprite, tex, null). On a vertex buffer, a(i, r, g, b, a) is setVertexColorRGBA. On a sprite, a(l, t, r, b, rot) is setTexCoordsRotated and c(...) is setBounds. On a mesh, a(type, buffer, bounds) is setBuffer.

One detail I want to check: addMesh allocates its vertex buffer with hkU.AN(count), and addQuad uses hkU.AO(4). Both become FACTORY.newInstance(count). That is probably right, since the sprite drawing code already maps AO to newInstance. I still want to confirm that AN behaves the same, so addMesh does not pick up different allocation behaviour.

Several things must stay exactly as they are. setBounds keeps its unusual order, with the y expression before the x expression. The transform is still read, changed in place and written back through setTransform. The release order stays: in addQuad the vertex buffer is released before the entity takes the geometry, and the geometry is released after. In addMesh both are released after addGeometry returns. dispose still releases and nulls every field so the asserts in init pass on a second call. Other code that uses the same engine classes, such as the sprite and batch drawing helpers, is being renamed alongside this. I still need to check that nothing else in this class uses a cryptic name, since only part of it matters here.

Tests should cover an init, update, dispose, init cycle without assertion failures, and check that after an update the grid and data transforms have scale (1, yScale, 1) and translation (offsetX, offsetY + negatedMinY·yScale, 0). They should confirm that addMesh returns the id from addGeometry and that its vertex count is half the float array length, with each vertex coloured through colorIndexes. Zero-width or zero-height sprites and quads should add no geometry.